The friend-to-friend transfer screen is out of step with the request models and the result builder it depends on. The agreement request and the transfer request now take the amount before the recipient/friend id. Because those two values share a type in each call, the current ordering can silently send the amount as the recipient and the recipient as the amount. The error and result dialogs are also built with builder calls that no longer match the result API. Transfers should reach the right friend with the right amount, and the dialogs should show the same title, status, message and type as before.

Today sendAgreement builds an AgreementPayload with recipientId, then amount, then signature and transactionId. submitTransfer builds a FriendToFriendRequest with friendId, then amount, then note and signature. Both constructors now expect the amount first. The dangerous part is that both values are Strings in the agreement call and both are longs in the transfer call, so the compiler will not flag the old order. It would quietly send a payment to an account id equal to the amount. So I reorder the arguments to amount first at both call sites and leave the note, signature and transactionId positions as they are.

The second part is the ApiResponse builder in showError, the response-failure path and the exception path. I don't want a blind mechanical rename, because the other view models being moved at the same time show that the mapping follows meaning, not the old method names. In this file the title string (R.string.text_friend_to_friend_transfer) moves to the result-code slot, status 8 stays as status, and the translated text becomes the message. In the exception path the "something went wrong" string goes to the error-message slot, the collected errorMessage text becomes the message, and 5000 moves to the type slot, which matches how RecoverUsernameViewModel handles its 5000. The values stay the same; only their slots change. The ERROR_NOT_LOGGED_IN branch that sets the dialog LiveData stays untouched.

It still needs a look whether other callers of AgreementPayload or FriendToFriendRequest exist elsewhere with the old order, since the compiler won't catch them either. Tests should build both payloads from distinct recipient and amount values and check that each lands in the right field once serialized. They should also check that each failure path posts a response with status 8, the expected title resource and message, and type 5000 for the exception case.